When an offline building turns out to be possibly corrupted, the user gets a notice to download it again. That message currently goes through a separate notice mechanism. It should use the same toast helper that the rest of the offline-building code uses, so the message is shown consistently.

In OfflineBuildingCoroutine, the path for `result.isMaybeCorrupted` deletes the download workspace through `BuildingDownloadWorkspace.deleteWorkspace(context.filesDir, destinationPath, null)`. It then shows the `offline_building_damaged_redownload` string through `Notices.show` and returns null, so no selection is produced. Related code is moving to `app.archive.ToastHelper`; OfflineCatalogLoader already reports failures through it. This class is the odd one out. I'll drop the `app.notice.Notices` import and call `ToastHelper.show(context, ...)` instead. The helper takes the context explicitly, and the coroutine already holds one.

Nothing else in the method changes. The workspace is still deleted first, the same string resource is shown, and null is still returned, so callers see the same result. I should check whether anything else still uses `Notices`. A test should pin down that a corrupted result deletes the workspace, shows the redownload message once and returns null.